After a language is loaded and the resource cache is compacted, the cache still counts slots that hold no entry, so anything iterating up to the cache count meets empty names. Streams are also left open when reading fails. The count should cover only live entries, and streams should always close.

In compact(), each empty slot is refilled from the highest live slot, and display counts the holes so cacheCount can shrink by that amount. The trouble is in the downward scan for a donor. When it passes over slots at the top that are already empty, those slots are skipped but probably never counted. cacheCount then shrinks too little, and null entries remain below it. I count each hole passed over at the top as well, and update the doc comment to match. The load test should check that every slot below cacheCount has a non-null name after loadLanguage. Edge cases are a run of several empty slots at the top and a cache whose entries are all empty.

Both readers call istream.close() only on the success path, so an exception leaves the stream open. I move the close into a finally block with its own try/catch. That also covers a stream that was never opened, where close would throw. The second reader caught only IOException, so a runtime failure escaped it. I widen the catch to Exception so that failure also returns false and skips compact().